Crosstabs in a report cannot round-trip through the model today. Reading a JRXML crosstab and writing it back out loses what each row and column group is grouped on, and whether its values run ascending or descending. Every crosstab group should keep its bucket expression and bucket sort order, so designs open and save without losing these settings.

AbstractCrosstabGroup already carries the group's name and its width or height, and it fires property changes, for example Properties.HEIGHT on a height change. Nothing on it says what the group buckets by. The design reader and the report converter are being taught to map JRCrosstab to Crosstab and back, and JasperReports needs a bucket on every row and column group. The shared base class is the natural place for this, so the row and column subclasses both get it. I'm adding a small BucketProperties enum with BUCKET_EXPRESSION and BUCKET_ORDER rather than widening the existing Properties enum. That keeps the bucket ids grouped on their own, and I'll still check that listeners keyed on Properties are not surprised by events that come from a different enum. The expression is a JasperExpression, and its value class stands for the bucket's class, so no separate class field is needed.

The order defaults to ISortField.SortOrder.Ascending, and setBucketOrder turns a null argument into Ascending. Both setters fire the change with the old and new values, and the order setter fires with the normalized value. The expression may be null until it is set, so the converter must handle a missing expression, and the reader must fill both fields from the JRCrosstabBucket. Tests should check the Ascending default, that a null order becomes Ascending, the events that fire, and a round trip of a descending group with its expression intact.